The imported-customer lookups and counts are written against a schema the database does not seem to have: a normalizedPhone column, a transactions table with lastPurchase, and a customer_names table. The queries need to run against the real tables, where payments are parsed messages keyed by msisdn with a receivedAt time, and known names live in customers. Matching a payer to an imported contact should use the last nine characters of the phone. The lookup that takes a name should match that name. Without this, importing a contact list gives wrong or failing name matches and wrong imported-only counts.

Right now every query in ImportedCustomerDao leans on names I can't match to the schema. findByPattern and findByPatternAndName compare against normalizedPhone. The activity counts read phone and lastPurchase from a transactions table. The name lookup excludes phones found in customer_names. The rest of the DAO layer is being aligned with the real entities, for example anomalies use createdAt and syncedAt and chat orders use status and expiresAt. So this DAO probably has the same drift. Under Room's compile-time query checks these queries would either fail or point at tables nothing writes to. I still need to confirm the entity and table definitions before I finish.

The payment data lives in parsed_messages, with msisdn as the phone and receivedAt as the time. Known customer names live in customers. So countImportedOnlyActive groups parsed_messages by msisdn, takes MAX(receivedAt), and keeps the strict "greater than activeSince" comparison. That way a customer whose last message falls exactly on activeSince is still counted as not active. countImportedOnly, sumImportedOnlyTransactionCount and the imported-only listing swap their "not in transactions" subqueries for "not in parsed_messages msisdn".

For suffix matching, I could add a normalizedPhone column to imported_customers. That would need a migration, a backfill, and every import path keeping it in sync. Computing SUBSTR(phone, -9) inside the query avoids all of that. The sum query already did the same on the message side with SUBSTR(t.phone, -9), so comparing both sides the same way is consistent. The cost is that a plain index on phone can't serve the suffix comparison, so these become scans. I think that is acceptable for an import table, but it is worth keeping in mind. Callers must pass exactly nine characters as pattern. For a phone shorter than nine characters, SUBSTR returns the whole string, so such rows only match a pattern equal to the full short string.

findByPatternAndName takes a name parameter but never uses it. It only requires that some non-empty name exists. I'll make it require name = :name. That is an exact, case-sensitive comparison in SQLite, so callers need to pass the name exactly as it was imported. The exclusion now checks customers rather than customer_names, so an imported row is skipped if the customers table already holds a non-empty name for that exact phone. That check uses the full phone, not the suffix, as before. I'm keeping LIMIT 1 with no ordering, and the doc comment keeps saying that any one of several suffix matches may come back.

One thing to check is NOT IN with a nullable column. If parsed_messages.msisdn or customers.phone can be NULL, the NOT IN subqueries would return no rows at all. I need to check whether those columns are non-null. The doc comments on findByPattern and countImportedOnlyActive should describe the new behaviour, and the comments above the sum and list queries should say parsed messages instead of transactions.

Tests on an in-memory Room database should cover a few cases. Suffix matching between a prefixed stored phone and a nine-character pattern. findByPatternAndName returning null for a different name, and null when customers already names that phone. countImportedOnlyActive treating a receivedAt equal to activeSince as inactive, and counting contacts with no messages. countImportedOnly and the listing leaving out any imported phone that appears as an msisdn.